The generated binding classes, such as ActivityModuleManagerBinding and its sibling activity and fragment bindings, call DataBindingUtil.getDefaultComponent() in their component-less inflate and bind overloads, then ignore the result and pass null. An app-wide default DataBindingComponent therefore never reaches these bindings. Those entry points should use the default component so that custom binding adapters apply consistently.

Today the convenience overloads of ActivityModuleManagerBinding fetch DataBindingUtil.getDefaultComponent() and then throw the value away. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one delegates with a null component. The comments and Javadoc even describe this as intended. That makes the fetch pointless. Anyone who has set a default component finds that these shortcuts skip it, while the explicit-component overloads work. The fix is to pass the fetched value straight into the delegating call. I could delete the dead call and keep null instead, but that would write the bug into the code. Passing the default is what these overloads are expected to do.

The comments have to change too. The note in inflate and the Javadoc on bind both mention a null component, and they should say the default component. The same pattern recurs in ActivityHistoryYearBinding, ActivtyAboutBinding, ActivitySettingBinding, FragmentPinyinBinding and others, and they all need the identical fix. If no default is set, getDefaultComponent probably returns null, so behaviour stays the same in that case. A test should set a default component, inflate or bind through each shortcut, and check that the resulting binding sees that component.